The point-load success callback, like many other callbacks in the app, refers to the Kotlin runtime through an unclear `h.*` package and a cryptic `Intrinsics.c` check. These should use the standard Kotlin runtime types and null-check call by their real names, so the code builds against the normal Kotlin library and is readable.

Today `PointSuccessHandler` extends `Lambda` and implements `Function1`, and gets `Unit`, `Function1`, `Intrinsics` and `Lambda` from an `h` package whose naming is unclear. Its `invoke` casts the value to `InspectionPointResultDomain`, null-checks it with `Intrinsics.c(result, "it")`, posts it via `owner.viewModel.getResultLiveData().b(result)` and returns `Unit.INSTANCE`. Those `h` names probably do not resolve against the Kotlin standard library the project builds with, so I point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The check becomes `checkNotNullParameter`, which I take to be the same non-null guard under its real name.

I leave the cast, the LiveData call and the return value untouched. The `.b` setter on the LiveData is not part of this rename. The same import and check rewrite has to go into the other callbacks: task list, task filter, install, click wrapper, field list, dictionary and task-user selection. In the selection callbacks the `a` override also becomes `invoke`. A test should pin down two cases. Invoking with a non-null result publishes exactly that object and returns `Unit.INSTANCE`. A null argument fails the `"it"` check.